Several Robolectric tests open the ride history screen and tap an entry in a row's three-dot menu, and each test repeats those steps in its own way. The ride timestamps that the fixtures build also carry whatever seconds and milliseconds the clock shows, so times and dates can drift between runs. I want one shared way to reach the history screen and its row menu, and timestamps that repeat exactly.

The shared Rides fixture builds ride start times by taking a calendar on the first of the month, setting the hour to 8 and the minute to 0, and then adding hours. It never clears the seconds or the milliseconds, so those come from the current clock. Any test that prints or compares a time could then shift by up to a minute depending on when it runs. Setting SECOND and MILLISECOND to 0 makes thisMonth return the same instant for a given offset. Meanwhile HistoryTest keeps a private history() helper, and PrinterFlowTest repeats the same sequence inline: build DetailsActivity, settle, find rvDrivingItems, lay it out, click rlThreeDot on a view holder, then click an entry in the latest dialog.

I'm moving both steps into Rides, as history() and rowMenu(history, position, entry). HistoryTest and PrinterFlowTest then call these and drop their local copies and the imports those copies needed. rowMenu lays the activity out again before it looks up the view holder, so a row exists even after the list has changed since the first layout. The helper assumes the row at that position is laid out and that the menu is the latest dialog. Tests should pin down that the print and other menu entries still fire from the chosen row.